In the photo pager, zooming a card with a pinch does not behave properly. After zooming, the image can barely be dragged, or not at all, and the pager's side padding does not shrink to give the enlarged card more room. The pan limits and the padding should follow the real size of the zoomed card. At normal zoom the card should stay centred. When zoomed, the user should be able to pan across the extra area the enlarged card covers. This matters because zooming is useless if the user cannot move around to see the detail.

The gesture handler in `HorizontalPageScroller` works out three values from `extendedTouchPadding`: the pager side padding `offSetX`, and the clamp bounds `maxX` and `maxY` for `offset`. That value is not the card's dimensions. As far as I understand it, it is the extra touch area the pointer input adds around a small element to reach a minimum touch target size. For a card this large it is probably zero, or at least unrelated to the card. So `maxX` and `maxY` collapse toward zero, and the clamp pins the card near the centre at any scale. `offSetX` also stays near zero whatever the zoom. The comments already describe the intended behaviour in terms of the card's size: one width of padding at scale 2, zero at 1x, and a full dimension of vertical travel at 3x. Only the size being used is wrong.

The fix is to measure the card itself. I'll keep a remembered `IntSize` for the card, starting at `IntSize.Zero`, and update it from an `onSizeChanged` on the Card's modifier. Then I'll use its width and height wherever `extendedTouchPadding` was used. I place `onSizeChanged` before `graphicsLayer`. The reported size is the layout size either way, because `graphicsLayer` scaling only affects drawing. I want the unscaled size anyway, since every formula multiplies by `scale` itself. Using the configuration screen width instead would also be possible, but it ignores the card's real size inside the pager, so a direct measurement is more accurate. With the import of `extendedTouchPadding` no longer needed, I remove it and rewrite the comments to say "card".

On units: `cardSize` is in pixels. `maxX` and `maxY` are compared against `offset`, which the gesture builds from pixel pan deltas, so the pixels match. For `offSetX` the existing division by `this.density` inside `with(density)` still converts pixels to dp, so that stays as it is. Before the first layout pass `cardSize` is zero, and the bounds are then zero. That matches the 1x behaviour, so a gesture arriving that early does no harm. If the card resizes, for example on rotation, `onSizeChanged` updates the state, and the next gesture event uses the new bounds.

A test should check four things. At scale 1 any pan ends with `offset` clamped to zero. At scale 2 horizontal panning stops at half the measured card width in each direction. At scale 3 vertical panning stops at one full card height. `offSetX` should equal the card width, in dp, at scale 2 and be zero at 1x.